The loop flag in BloomingPaleLeavesBlock is called SILLYJANK. The name says nothing about what the flag does, so a reader has to trace the grow loop to understand it. It should get a name that describes its role: it stays true while the block is still looking for a neighbour to convert. Behaviour must not change. This belongs with the general cleanup of unclear names in the mod.

The class keeps a Boolean field, SILLYJANK, that drives the grow loop. The field starts as false. When growth runs, it is set to true. The loop then picks random directions and stores each one in GROW_DIR. If the block in that direction is class_2246.field_54714, the loop replaces it with the default state of BLOOMING_PALE_OAK_LEAVES with field_11200 set to true, clears the flag, and exits the do-while. The existing comment already explains that true means nothing has grown yet. The name is the only thing that makes the flag hard to read.

I am renaming it to SEARCHING, because that reads correctly both in the loop condition and where the flag is set and cleared. The comment can stay as it is. I am only renaming, not restructuring, for example by turning the flag into a local variable or rewriting it as a break. Keeping this a pure rename means the loop's behaviour is unchanged, including the fact that it only ends once a neighbour has been converted. Every reference sits in this class, so no other file needs updating. There is no new behaviour for a test to check. A successful compile and the same leaf conversion in game are enough.